The taxometer screen ignores the view IDs passed to it and always uses the hard-coded taxometer layout IDs. This makes the parameters meaningless and the screen cannot be reused with another layout. The constructor should honor the IDs it receives, and the driver screen should pass them in the right order.

Right now the TaxiMeterScreen constructor accepts costViewId, defaultButtonViewId, extraButtonViewId, infoTextViewId, intervalTypeViewId and intervalValueViewId, but it ignores all of them. It hands fixed R.id constants to super and assigns the same constants to intervalTypeId, intervalValueId and buttonId. That hides a second bug in DriverMainScreen. There the arguments go in as cost, interval type, interval value, default button, extra button, info text, while the signature expects cost, default button, extra button, info text, interval type, interval value. Since all of them are ints, the compiler accepts the wrong order.

If I only make the constructor use its parameters, the caller's misordering starts to matter, and buttons would bind to the interval views. So I fix both together. The constructor takes the parameters, and the call in DriverMainScreen is reordered to match the signature. A test should construct the screen with the taxometer layout and check that the button, cost, info text and interval fields each resolve to their intended views. Any other callers of this constructor probably need the same ordering check.